The progress dialog looks up its resources through the separate `res.IdRes`, `res.LayoutIds` and `res.StyleIds` holder classes instead of the app's generated `R` class. The rest of the module is being moved off those holders too. The dialog should resolve its style, layout and view ids from the app's own resources, with the same loading behaviour. That keeps resource references in one place.

Right now `ProgressDialog` imports three holder classes from `res`. It builds the `Dialog` with `StyleIds.dialog_style` and inflates `LayoutIds.dialog_progress`. It finds the message view and the spinner through `IdRes.tv_tip` and `IdRes.progress_bar`, and `setTipTag` also goes through `IdRes.tv_tip`. The animation helper in `AnimUtilsKt` is getting the same treatment, with its `anim_tag` moving to `R.id`. So keeping the `res` holders alive only for this dialog makes little sense. I'll import `com.evsazo.game.R` and use `R.style`, `R.layout` and `R.id` directly. The generated class always matches the real resource tables, so hand-kept constants can't drift.

The names stay as they are: `dialog_style`, `dialog_progress`, `tv_tip` and `progress_bar`. That only works if the real resources carry those exact names, which I still need to check in the layout and style XML. The spinner rotation and the dismiss handling don't change. After this I should search for any other users of `res.IdRes`, `LayoutIds` and `StyleIds` before removing them. A quick test should show the tip dialog with its message and a spinning bar, confirm `setTipTag` sets the tag on the message view while the dialog is showing, and confirm that dismissing stops the animation.